When a web page loaded in the app calls the JavaScript share bridge (appShare), nothing happens: the UI-thread runnable is empty, so no share sheet appears and the page's url, title and content are ignored. Users should get a share popup for WeChat, Moments or Weibo carrying the page link, title, description and app icon, as native screens do.

Right now the JavaScript bridge class, which implements ShareInterface and AppInterface, receives appShare calls from the WebView and posts a Runnable with activity.runOnUiThread. The Runnable's body is empty, so the call from the page does nothing visible. The project now has a Umeng-based popup helper in wq.share.shareUtil, YouMengShareUtil.showPopwindow(activity, url, thumbRes, title, content, listener). It builds a UMWeb with the title, the description and a thumbnail, shows a bottom sheet with WeChat, Moments and Weibo buttons, and passes the listener to ShareAction. Calling that helper keeps all the Umeng wiring in one place, so I don't have to build ShareAction inside the bridge. The call has to stay inside the UI-thread runnable because the helper inflates a view and shows a PopupWindow.

For the thumbnail I'll use R.mipmap.ic_launcher_round, which needs the app's R import along with the Umeng listener and SHARE_MEDIA imports. For now the listener callbacks only log result, error and cancel, and nothing is reported back to the page; that might be worth adding later. Null or empty url, title or content from JS go straight into UMWeb, so that case still needs a look. To test, trigger appShare from a page and check that the popup appears, that the right platform is launched, and that cancel closes the sheet.